RecyclerViewIndicator reports its current position through an unreadable, meaningless call on the layout manager instead of the first visible item. Its position and count overrides should match the indicator contract so the page indicator tracks the recycler reliably and the code stays readable.

Right now currentPosition casts the recycler's layout manager to LinearLayoutManager and calls a method named O(). That name is unclear and says nothing about which position comes back. The documented intent is the first visible item position, falling back to RecyclerView.NO_POSITION when no recycler is set or the manager is not linear. So I will call findFirstVisibleItemPosition() explicitly. Both currentPosition and count are Kotlin property overrides. I am turning them into getCurrentPosition() and getCount() function overrides returning Int, which probably means the indicator base type now declares them as Java-style getters. I need to confirm that against the base class.

The fallbacks stay the same: NO_POSITION for a missing or non-linear manager, and 0 when no recycler or adapter is attached. Other files are being tidied the same way, such as the chat widget's adapter observer and binding names, so callers of these members need a check. A test should attach a recycler with a LinearLayoutManager, scroll it, and assert the first visible index and itemCount. It should also cover a null recycler, a missing adapter, and a non-linear manager.